BaseActivity offers several interchangeable helpers for finding a view and sending its clicks to onClick: findClickableView, findViewByIdCompat, registerClick, bindClick and initBackButton. Activities use them inconsistently, which makes the code harder to read. Consolidate to one helper that returns the view, and use it everywhere.

Today findClickableView in BaseActivity looks up the view, sets the activity as its click listener and returns it. Four other methods only forward to it. findViewByIdCompat returns the view. registerClick, bindClick and initBackButton return void. This alarm type settings screen uses findClickableView for the title's next button and for btn_bar_back. Other activities use registerClick, findViewByIdCompat or initBackButton for the same thing. I'm keeping bindClick as the name because it describes the action. I'm changing it to return View so callers that cast the result, such as the next button here, still work. Then I'm deleting the other wrappers. Keeping them as deprecated aliases would leave the confusion in place.

Every caller has to move to bindClick: this activity, login, registration/reset, AP settings, feedback, alarm area, picture download, and setCommonTitle's own back-button binding in BaseActivity. Any call site still using a removed name probably won't compile, so a full build will catch it. Behaviour does not change. Here nextButton still gets setOnClickListener(this) a second time, which is harmless. A test should confirm that clicking the finish and back buttons still reaches onClick.